The sign-in screen never shows the toast text that the sign-in state carries, so users miss feedback such as failure messages. The small coroutine bodies in the sign-in package, including the one that opens the download screen, are written against types with opaque, unclear names that do not match the Kotlin coroutine, Compose and Navigation types the screen code uses. That keeps them from being used directly from the screen. The toast should appear whenever the state holds non-empty text, and navigation to the download screen should keep working as before.

Today `LogDownloadScreen` extends `i_2`, implements `n_2`, holds an `F_2` navigator, and calls `navigator.l("download_screen", null)` from `invokeSuspend`. It returns `C_2.a`, and `b_2.l0` checks the incoming result. These names are unclear. From how they are used, they are probably the suspend-lambda base class, a two-argument function, a navigation controller, the unit value and a result check. Because of that, the Compose screen cannot easily pass its own `NavController` or launch these bodies in a coroutine scope. I'll rewrite the class against `SuspendLambda`, `Function2`, `Continuation`, `NavController`, `Unit.INSTANCE`, `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`, and keep the behaviour the same. It still navigates once per run and returns `Unit`, and `invoke` still drops the result of `invokeSuspend`. I could wrap the existing types in adapters instead, but that would leave two parallel type worlds for one screen.

One detail is that `NavController.navigate` has more than one overload taking a route string. A bare null second argument is probably ambiguous, so I'll cast it to `NavOptions`. This keeps "use the navigator's defaults" explicit.

The same conversion applies to `ShowMessageToast`. It reads `((SignInState) state.getValue()).toast` as a field from Java, so `toast` in `SignInState` needs `@JvmField`. Then the screen can launch it in a `LaunchedEffect` keyed on `state.value.toast`. For edge cases, null or empty text shows nothing. Since the effect is keyed on the text, the same message set twice in a row probably won't show again. Tests should check two things. First, `LogDownloadScreen` calls `navigate("download_screen", null)` exactly once and returns `Unit`. Second, a toast appears for non-empty text and none appears for null or empty text.